The Xtream player API entity classes, starting with UserInfo, annotate their fields with an unclear `c_2` annotation imported from `c.d.b.z`. That makes the mapping from JSON keys to fields hard to read, and it ties these models to that odd package. The models should use Gson's standard field-naming annotation, so it is obvious which JSON key fills each field and the classes build against the ordinary Gson library.

In UserInfo, each field carries `@c_2("...")` with its JSON key. The keys are username, password, message, auth, status, exp_date, is_trial, active_cons, created_at, max_connections and allowed_output_formats. From how it is used, `c_2` is probably acting as Gson's serialized-name annotation, but the name explains nothing. I am replacing the import and every use with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The mismatch is the important part: the `passwod` field is still read from the "password" key, so that string must stay character for character. `allowed_output_formats` remains an `ArrayList<String>`.

The same swap has to happen across the sibling entities: PlayerApi, ServerInfo, Epg, EpgListing and the `default` fields in EpisodesInfo. The OneStream classes also need annotations so that their differently named fields bind to keys such as user_info and info. The rx scope interfaces get the same treatment, moving to io.reactivex types. A test should deserialize a sample user_info JSON and check every field, especially `passwod` and the list.